In initJsonData of FindServiceFragment, the list of areas parsed from all_area.json sits in a local variable named getList. The name reads like a method, not like the area data it holds. That makes the code that builds the location dropdown harder to follow. The variable should get a descriptive name, and the dropdown's entries, their order, and the preselection must stay exactly as they are.

Today initJsonData parses all_area.json through RequestParamUtil.parseData into an ArrayList<AreaDateBean> called getList. When a city is known, it puts a "current location" entry at index 0, marked selected and carrying provinceId, and a "全国" entry with id "0" at index 1. When no city is known, it puts "全国" at index 0, marked selected. The list is then passed to loactionList.bind together with locationBtn. The name getList says nothing about the contents. I'm renaming it to areaList, which matches the element type and how the list is used.

This is a pure rename of a method-local variable, so nothing outside the method refers to it. I only need to update each use: the two add calls in the city branch, the one in the else branch, and the bind call. The insertion indices, the selection flags and the strings stay the same. I'm leaving other odd names alone, such as loactionList, because they are fields and renaming them reaches further. No new test is needed. An existing check that the dropdown order and preselection are unchanged for both the city and no-city cases would be enough.